The Dictionary-reading methods in DatabaseAccessor store each row in a local variable named "products". The name looks carried over from unrelated code and misleads anyone reading the speaking_cue_card and bookmark queries into thinking they handle product records. The variables should be named for what they hold, a Dictionary entry, so the code reads clearly. Behaviour must not change.

Three loops in DatabaseAccessor each walk a Cursor from rdb.rawQuery and build a Dictionary per row. Two use the five-argument constructor over speaking_cue_card, one unfiltered and one filtered on bookmark=1. The third uses the four-argument constructor and adds to allWordInValue. In all three the local is called products, though nothing about products appears anywhere in these queries or types. The mismatch is purely naming, but it makes the methods harder to read and search. I rename each local to dictionary, matching its type. The variable is declared and used only inside the while body, so the rename touches just the declaration and the following add call in each loop.

I considered whether a broader cleanup, such as pulling the repeated cursor-to-Dictionary mapping into a helper, belongs here. I keep this to the rename so the change stays trivially reviewable and cannot alter which columns feed which constructor arguments. The queries, the cursor column indices, the try/catch blocks and the cursor.close calls stay as they are. Because the name is local to each loop, no other file or caller depends on it. No new test is needed. Existing tests or a manual check of the cue card list, bookmark list and value lookup should give the same results as before, which confirms behaviour is unchanged.